The Campaign interface exposes its fields as Java-style getter methods such as getCampaignId() and isSurfaced(). From Kotlin this reads awkwardly and does not match the property style used elsewhere. Campaign should expose read-only properties, and every caller should follow, with behaviour unchanged.

Campaign declares getCampaignId(), getCampaignName(), isSurfaced() and similar as functions, and CampaignImpl overrides each one. I am turning them into vals on the interface, backed by custom getters in CampaignImpl, so callers read campaign.campaignId and campaign.isSurfaced. Kotlin will not let an old getter function and a new property with the same JVM signature sit side by side. That rules out keeping the old methods as deprecated shims, so every call site has to move in the same change. In CampaignHelper that covers isActive, the id lookup loop, getCampaignIdsSurfacable and getCampaignsSurfacable. objectiveReached() stays a function. The Audiotrack helper calls change the same way, and the new display and detection classes are written against the property names.

The getters still compute on each access. campaignId still calls id.toInt() and can still throw NumberFormatException on the empty default, so behaviour is unchanged. surfaceType becomes non-null on the interface, which matches what CampaignImpl already returns. Java callers probably keep the same getter names. A test should confirm that getCampaignIdsSurfacable returns only the ids of surfaced campaigns, and that the id lookup still finds a campaign by campaignId.